In the offline mesh device list, a 2-channel light with two on/off elements does not show its second channel properly. The visible switches for a two-key device are the left and right slots, but the second channel's label and on/off icon are written to the middle slot. As a result, the right switch shows no "Key2" label and no state, and tapping it does not control the second channel. Offline users should be able to see and switch both channels of such a light: the right switch should show the second channel's name, or Key2 by default, and its live state.

Right now the adapter pairs entry i of eleAdrList with element i of cpsData and with slot i of tvArray and ivArray. For a device with two elements, element 1 therefore lands in slot 1. The default-label branch for keyCount == 2, though, expects the visible slots to be 0 and 2, and it only checks i == 0 and i == 2. So element 1 gets no default label, and its icon is set on a slot the two-key layout probably hides. The right slot (slot 2) is never filled. The tap handler in MeshListOfflineFragment uses the switch position directly as an index into the address list, so a tap on slot 2 reads index 2 of a two-entry list. That handler needs the same mapping, slot 2 to element 1 when there are two elements, or the display fix would point at a switch that still does nothing.

I'll add a slot value: slot is 2 when size == 2 and i == 1, and i otherwise. Text and icon go to the slot, while the element name and the eleOnOffMap lookup still use i. I key the mapping on the size of eleAdrList and not on keyCount, because the element list is what drives which address goes into which slot, and the fragment can apply the same size test. The keyCount == 2 branch then checks slot, not i. The keyCount == 1 branch stays on i, since a single element never remaps. In the generic branch the label is still key(i+1), so element 1 written to slot 2 reads key2. With three elements nothing moves.

A test should add a 2-channel light, open offline mode, and check that the right switch of the light's row reads Key2. Tapping that switch should turn element 1 on while element 0 stays off, and the right switch's icon should then change to ic_svg_switch_on.